The ticker brief screen, like several other fragments, does not compile. Its imports still point at old locations: the `com.investgeros.investgeros.uikit.fields` package and names such as `app.adapter2.dividerDelegate`, `app.ui.setShown` and `spaceFieldDelegate` that no longer resolve. The imports need to point at where these helpers live now. The fragment body should keep working with its current names and behaviour, so the module builds again.

Right now the fragment imports `Field`, `contentEdgeDelegate`, `fieldAdapterDelegate` and `spaceFieldDelegate` from the old uikit fields package. It also imports `dividerDelegate` from `app.adapter2` and `setShown` from `app.ui`. Judging by the sibling fragments being updated the same way, these have moved. Field-related delegates are now in `app.chips`: `DiffableItem`, `ContentEdgeDelegateKt`, `FieldAdapterDelegateKt` and `SpaceFieldDelegates.createSpaceDelegate`. The divider is now `createDividerDelegate`, and visibility goes through `setVisible`. The companion ViewModel is being updated to import `app.chips.DiffableItem as Field` as well, so the fragment must see the same type, or the field lists passed between the two will not type-check.

I could rename every use in the fragment body. Instead I alias the new names back to the old ones with `as`. That keeps the change to the import block and leaves the body untouched, which is the same approach the other fragments take. The odd case is `setShown`: it now aliases `setVisible`, which is also imported directly. Both names are then the same function, so I need to confirm that the call sites pass arguments with the same meaning. `listItemDelegate` still comes from the old uikit package, and I need to check that it still resolves there. A successful compile is the main check. A quick screen test should also confirm that the divider, space and visibility behaviour look unchanged.